The generated-style serializer for VideoDto does not match the kotlinx.serialization encoder and GeneratedSerializer contracts. Each nullable field asks the encoder whether to write defaults without saying which element it means, so the encoder cannot answer per field. The type-parameter serializer hook also returns nothing where the interface expects an array of serializers. This should match the other DTO serializers in the web service model: each field gets its own encode-defaults decision, null fields stay out of the output unless the encoder wants defaults, and the type-parameter hook honours the interface.

The serialize method of VideoDto$$serializer opens a structure and writes the ten elements in order: description, hlsUrl, id, imageRenditions, title, sortOrder, duration, videoRenditions, youtubeUrl and publishedDate. Each write is guarded by a check that the value is non-null or that the encoder wants defaults. The intent is in the comment above the block: output built from a decode with absent keys should round-trip without gaining nulls. The guard calls shouldEncodeElementDefault with only the descriptor. On CompositeEncoder that method takes the descriptor and an element index, so these calls probably do not resolve against the library at all. Even if they did, one question per descriptor could not give a per-field answer.

The fix is to pass the element index in each guard, the same index that the following encodeNullableSerializableElement call already uses: 0 for description through 9 for publishedDate. I want the guard and the write to agree on the index. An encoder that answers per element, for example one that marks only some properties as always-encoded, then gets asked about the field it is actually about to write. The LiveStreamDto serializer gets the same correction, and one of its comments says the question is asked again per element because the encoder may answer for each index. I am following that pattern here.

I could instead ask once and reuse one boolean for all ten fields, which the descriptor-only shape suggests. I am not doing that. It would give the wrong answer to encoders that differ by index, and it gains nothing, since the call is cheap.

The second problem is typeParametersSerializers. It is declared void and has an empty body. GeneratedSerializer expects it to return an array of KSerializer. VideoDto has no type parameters, so the method should defer to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which probably returns an empty array. LiveStreamDto$$serializer and LiveStreamLastUpdateTimeStampDto$$serializer get the same treatment, so all three serializers implement the interface the same way. Any other DTO serializers in the model still need a look for the same void signature and the descriptor-only calls.

There are edge cases to keep. Element 7, videoRenditions, must go on using VideoDto.$childSerializers[7], so the list is written with the same serializer it is decoded with. Only the guard changes there. Fields that are non-null must be written regardless of what the encoder answers. This matters because the new Video entity depends on these values: it takes the id (falling back to an empty string), finds the MP4 rendition in videoRenditions by type, and parses publishedDate as UTC. Dropping any of them would corrupt what gets stored.

Tests should cover both encoder behaviours. With a Json instance that does not encode defaults, a VideoDto with some null fields should produce output that omits exactly those keys. Decoding that output and encoding it again should give the same text. With encodeDefaults enabled, every key should appear, with explicit nulls for the empty fields. An encoder stub that answers true for only one index should cause only that null element to be written, which pins down that the index reaches the right call. A test should also check that typeParametersSerializers returns an array, probably empty, rather than nothing. Finally, a VideoDto with renditions should keep its list shape through an encode and decode round trip.